If the general details edit screen is left before the profile finishes loading, the load callback still tries to fill in the screen's views. That can crash or touch views that no longer exist. The screen should only be populated if it is still showing when the data arrives.

In EditAboutFragment, when MyProfileHelper has no cached profile, the fragment calls loadData and passes a DataLoadListener. The listener's onDataLoaded calls initViews unconditionally. The load is asynchronous, so by the time it completes the user may have navigated away and the fragment's view may already be destroyed. initViews reads the profile fields and writes them into views. Running it against a torn-down view hierarchy probably fails, likely with a null view or a detached-fragment crash.

The smallest fix is to check getView() != null inside the callback and skip initViews otherwise. If the user comes back, a fresh fragment instance runs the same logic. By then the profile is probably cached, so it goes down the else path. I could unregister the listener in onDestroyView instead, but I don't know whether the helper supports removal, so a guard is simpler. I'll update the comment to say the views are filled only if the screen is still shown. A test should finish the load after the view is destroyed and assert that initViews doesn't run and nothing crashes. It should also check the normal case still fills the views.